The launcher (splash-ad) screen no longer lines up with the rest of the app. Its splash container field has no view id on its binding. Its ad-config request uses an unclear callback type that the login and register screens have already moved off. It also imports the user manager from a package it has left. The screen should build and bind its container. Its config fetch should behave as before and be written the same way as the other screens.

Right now `mSplashContainer` carries a bare `@BindView` with no id. ButterKnife cannot resolve that, so the container the splash ad is drawn into is never bound to `R.id.splash_container`. `fetchAdConfig` builds the `api/queryConfigByKey` request and attaches it to the lifecycle through `.g(h_2.c(this))`. It then subscribes with an anonymous `f.a.a.g.a` whose result method is `d`. Those names are unclear, and the register, login and new change-password screens now use `.to(h_2.c(this))` with an RxJava 3 `DisposableObserver` and `onNext`. I'll switch this screen to that same form so there is one subscription style across the app. I'm not adding a separate adapter. `UserManager` is now imported from `com.rensavex.excel.util`, matching the change-password screen, so the old `app` import has to go.

The body of the result handler stays as it is. Only a 200 code updates the ad flag; any other code keeps the current value and still goes on to the splash check. `DisposableObserver` is abstract and also requires `onError` and `onComplete`. Whatever failure handling the old callback had still needs a look, so it ends up in correctly named overrides and a failed request still reaches the splash decision instead of stalling the launcher. A test should pin down three things: a 200 response updates the flag, a non-200 response leaves it unchanged but still proceeds, and the splash container is non-null after binding.